The process material screen's Dagger module is called ProcessMaterialModule2, and the material screen's is called MaterialDetailModule2. The numeric suffix tells a reader nothing, and the builder and factory signatures that take these types are hard to follow. Give both modules names that say which screen or activity they serve. The wiring and the runtime behaviour should stay exactly as they are.

Right now DaggerProcessMaterialComponent's Builder keeps a ProcessMaterialModule2 in its `module` field. setModule takes that type and rejects null through Preconditions.checkNotNull. If the field is still null, build() throws an IllegalStateException built from that class's canonical name plus " must be set". BomMapFactory, BomListFactory and TemplateMaterialMapFactory each store the same module type, and ProcessMaterialActivity creates it with `this`. The name doesn't say the module belongs to the activity. The material component has the same problem: its setter is named setMaterialModule but it takes a MaterialDetailModule2, and its own javadoc has to point that out.

I'm going to rename the class itself rather than add a subclass or an alias. A plain rename leaves the provided bindings and the Builder flow untouched. Because the canonical name goes into the build() error message, that text changes to the new class name. That is the one visible difference, and anyone matching on the old message needs to update. Every reference has to move at the same time: the imports and constructor calls, the factories' fields and their create parameters, and probably ProcessMaterialModelFactory and ProcessMaterialViewFactory2 too, which I still need to check. A test should confirm the component still injects the activity, and that calling build() without setModule throws with the new name in the message.